During a fling in the e-reader page layer, the page sometimes jumps much further than the fling should carry it, because leftover scroll that layout has not consumed yet gets amplified again on each frame. Each frame's movement should be boosted once, consistently.

In the fling branch, each frame adds the scroller's change since the last frame to mXScroll and mYScroll. It then multiplies the whole pending offset by 1.2. If requestLayout has not consumed the previous offset before the next frame, that leftover is scaled again and compounds. Any offset from elsewhere gets boosted too. The comment promises that a 10 px step moves the page 12 px, and that only holds when the pending offset was zero before the step. The fix is to scale just the per-frame delta, x - scrollerLastX and y - scrollerLastY, and add that to the pending offset.

Casting each scaled step to int truncates toward zero, so small steps lose up to a pixel. I accept that for now. ReaderView has the same loop and needs the matching fix. A test should check that a 10 px step with no pending offset gives 12 px. It should also check that two frames with no layout between them leave exactly the sum of the two scaled steps, not a compounded value.